The channel logo placeholder works out a channel's initials with its own inline rule (first letters of the first two words). Channel initials should follow one shared rule, so the placeholder always matches how initials are derived elsewhere in the app.

Today LogoPlaceholder computes its own initials. It splits the name on single spaces, drops blank pieces, keeps the first two words and joins their uppercased first letters. That rule lives only inside the composable, so it cannot be unit-tested without Compose, and any other spot that shows initials for a channel could drift from it. I want the placeholder to call a shared helper, StreamUtils.toInitials, and keep only layout and styling: the elevated surface background, centred text, textSecondary colour, 14sp bold. I also want the KDoc to point at that helper instead of describing the rule inline.

Whether toInitials already exists in StreamUtils or has to be written still needs a look. If it is written, it should probably keep today's results. A blank or all-space name gives an empty string. A single word gives one letter. Runs of spaces do not create empty words. A test on the helper should pin these cases, plus a name of three or more words giving only two letters, and lowercase input coming out uppercase.